The teacher's add-course form does not save anything. After the checks pass it shows "提交成功" and closes, but the course never reaches the server and never shows in the course schedule. The chosen teacher is also never recorded, only displayed, and a form with no teacher still claims success. Submitting should create the course on the server for the chosen teacher, and an error from the server should be shown instead of a false success. Separately, marking a student as arrived in the student list should update that row right away.

Today submitStudent in AddCourseActivity checks the course name, date, period, headcount and consumption in order and stops at the first empty field with a toast. When all pass, it only toasts "提交成功" and calls finish(). The teacher text is read but never checked or used. ChooseTeacherFragment's onItemClick already receives both name and userId, but it writes only the name into tvTeacher, so the teacher's id is thrown away before the form could send it.

The fix is to send the form. Controller needs an addCourse request that carries the token, the teacher's user_id, the name, date, period, headcount and consumption. CallBack needs matching success and failure hooks, and the activity needs a callback that toasts and finishes only when the response code is 200. Otherwise it toasts the server's message. For the teacher id, the simplest carrier is the tag on tvTeacher, since the fragment already writes into that view. Keeping a separate field in the activity would need a second channel between the fragment and the activity. The form does not check for a missing teacher. In that case the tag is null and the server decides; presumably it answers with a message such as "请选择老师", which the activity then shows. The activity must also remove its callback in onDestroy, because Controller holds it.

In StudentListActivity, getSignStudentSuccess only calls notifyDataSetChanged on data the adapter already holds. That data still has the old state, so the tapped row keeps showing "未到". Reloading the course detail with iniData(mCourse_id) gets the new state from the server. The existing test got past this by only waiting for the toast. It should also wait for the first row to read "已到".

The add-course test should follow the new flow. It submits the empty form and expects "请填写课程名称". It fills the name, date (today), a period, the headcount and the consumption ("二课时"), then submits with no teacher. It expects "请选择老师" and checks that the activity is not finishing. Then it picks the second teacher, checks that tvTeacher reads "刘老师", and submits again, expecting "提交成功" and finish. Finally it opens SubscribeCourseActivity and checks that a row holds the new course name and "today 10:00-11:00". That time depends on which period option the test picks, probably tv_three. The test should use a course name distinct from existing fixtures so the row is surely the new one.

The test's fake backend probably needs an addCourse handler that rejects a missing user_id with that message and stores the course so the schedule list returns it. The schedule list's ordering also decides which row index to check. Both still need a look, along with any comment that still says submission succeeds without a teacher.